On the match odds tab, picking an odd and entering a stake shows an estimated return, but switching to another market tab such as "First half" keeps the old return from the previous market. It is also misleading: equal prices in one market all light up together. The pick should belong to a single choice in the visible market, and the return and hint should follow it.

OddsTab now remembers the pick as a bare Double in selectedOddState. The click closure writes item.decimalOdds into it, a cell counts as selected when its price equals that number, and estReturn reads it without regard to activeTab. So after picking "1" at 1.45 with a stake of 10, changing to the first-half market still shows 14.50. And any two choices with the same price, in the same market or across markets, show as selected together. The cause is that the state records a price, not a choice.

I'll store the choice name instead, in a state remembered with activeTab as its key, so changing tabs clears the pick. selectedOdd is then looked up by name in currentSection.choices, which gives null when nothing matches. The closure must take a MutableState<String?> and set item.name. Its remember key has to include the state object, since a new one is made on every tab change. The test adds a first-half market that shares the 7.5 price for "2". After picking and staking, it switches to "First half" and checks that 14.50 is gone and the "tap odds" prompt comes back, which probably appears when no odd is picked.